The font-size setting test checks only half of the behaviour users care about. Today it picks the small font, checks that the choice is stored, and then builds a lone news row by hand to see that the row uses the small title style. It never checks that the news list already showing in the main screen takes on the new size once the user has been to Settings and changed it. The test should follow the real path: open the app, reach Settings from the header, pick small, and check the visible list.

Right now `smallFontIsStoredAndNewRowsFollowIt` starts `SettingsActivity` on its own through `settings()`. It clicks `setting_font_size` and chooses item 2 in the alert dialog. It then asserts that `SetupInfoDb` holds font size 2. Last, it builds a fresh `NewsAdapter` over one fake item and compares `tv_news_title` with a TextView styled with `small_news_title`. That only proves a newly built adapter reads the stored value. It says nothing about the list a user is already looking at. If the main screen's adapter caches the size, a user would still see the old font, and the test would still pass.

I want the test to drive the real flow. Build `MainActivity`, take the ListView from the first tab, and wait until it shows 10 titles so the adapter is filled. Then open Settings through `iv_header_set` with the shared `open` helper, which HomeTest is also starting to use for header navigation. Pick item 2, then call `idle()` so any pending UI work runs. After that, take the existing list's adapter. It sits inside a `HeaderViewListAdapter`, probably because of the pull-to-refresh header, so I unwrap it. I get row 0 with the list as parent and compare its title size with the small style.

The import list changes with this: drop `NewsAdapter` and `Collections`, add `MainActivity`, `ListView` and `HeaderViewListAdapter`. The `news(...)` helper may no longer be used anywhere, which still needs a look. The stored-value assertion stays as it is.